Several callback loops cast each element of the `components` collection to `DatabaseCallback` before calling `onConfigure`, `onCreate`, `onDowngrade`, `onOpen` or `onUpgrade`. These casts are noise, hide the collection's real element type, and would let a wrongly typed entry slip through until runtime. The code should read cleanly, with the element type checked by the compiler and not by casts. Behaviour must stay identical.

Today each lifecycle override in `DatabaseOpenHelper` walks `components` by index and casts `components.elementAt(i)` to `DatabaseCallback` before forwarding the call. I want to drop those casts so each call goes straight to the element. That only compiles if `components` is typed so that `elementAt` already returns `DatabaseCallback`. The declaration probably already carries that element type, which would make the casts redundant. If it does not, it must be given that type as part of this work, and any code that fills `components` needs a look so that only `DatabaseCallback` instances can be added. The same kind of cleanup applies elsewhere, such as the doubled `(int[])(int[])` casts in `FrustumTileSelector`.

I keep the index loops, the iteration order and the argument passing exactly as they are. Switching to for-each loops or another collection would widen a purely mechanical change. Order matters because every component sees each lifecycle event in sequence, so it must not shift. No runtime behaviour should change. A test should register a few recording callbacks and check that each lifecycle method reaches every component once, in insertion order, with the same `db`, `oldVersion` and `newVersion` values.